New-user sign-up breaks when the server is briefly unreachable. On the username screen, one failed availability check stops all later checks, so the user is stuck with no mark. Finish also still goes on after a name marked free has been cleared or edited to a name nobody has checked. On the profile screen, if the server drops after the chat account is created but before the push token is uploaded, the chat password is never kept, so the account exists but the app cannot sign in to it. Sign-up should recover from these failures without losing the account.

On the username screen, the text changes pass through distinctUntilChanged into a switchMap that returns dataFromNetwork(s) with no error handling. If one request fails, the error ends the whole stream. After that, no later text is ever checked, and the status icon stays wherever it was. The finish button asks only whether shouldUseUsername is true. That flag is set by the last answer that came in and is never reset when the text changes. So a user who gets the free mark and then clears the field or types something else can still go on with a name that was never checked.

To fix the first problem, I want each check's failure kept inside that check. I'll put onErrorResumeNext(Observable.empty()) on dataFromNetwork(s) inside the switchMap, so a failed request shows no mark and the next keystroke is checked normally. For the second problem, I'll reset shouldUseUsername to false as soon as a new text enters the switchMap. I'll also record that text in a new field, checkedUsername, and have Finish require both the flag and the field's current text equal to checkedUsername. Resetting the flag alone would mostly work, but tying the answer to the exact name also protects against any gap between an edit and the next emission.

On the profile screen, the xmppPassword goes into shared preferences only inside the token upload's success branch, and only when the status is 200. By then the chat account already has that password. Any failure after registration, such as the add-user call, the token fetch or the token upload, leaves an account whose password the app forgot. I'll save it in the flatMap right after the chat registration's CommonResponse arrives, before getAddUserObservable, and remove the later save. While I'm here, I'll add the subscription in onSubscribe to compositeDisposable. The token callbacks here and in OTPActivity call task.getResult() without checking isSuccessful(), so I'll return early with a toast when the task fails and also toast in onVelocityFailed. In OTPActivity, onVerificationFailed leaves the progress dialog up, so I'll dismiss it and show the error message.

Tests need a way to take the server away. I'll add a stopBackend to the test support class that stops the backend replacement, so that startBackend brings up an empty one.

The existing new-user test should also clear the field after the free mark, press Finish, and assert that no activity starts, then retype the free name and continue. A new test should check one name with the backend stopped, restart it, and type another name. It then expects the free mark and moves on to the profile screen. There it submits and polls the user endpoint until the user is registered, then stops the backend again. Finally it asserts that the password lands in preferences and that ejabberdctl check_password accepts it for the account.